The API-level checks in CommonParams compare against the bare number 24 when choosing between the modern locale list and the old locale field. Readers have to know what 24 means. Use the named Android version constant instead so the check reads clearly, with no change in behavior.

getSystemLanguage and getSystemRegion read the system Configuration. On SDK 24 and above they take the first entry of getLocales(). Below that they fall back to the deprecated configuration.locale. The gate is written as SDK_INT >= 24, which works but hides the meaning. Build.VERSION_CODES.N is 24, so swapping in the constant keeps the exact same boundary and comparison. The settings factory elsewhere gets the same cleanup, with 19 becoming KITKAT and a fully qualified android.os.Build shortened to Build. I want the style consistent across the project.

I'm not restructuring into a helper or merging the two methods. Both repeat the same branch, but that's a separate refactor and would widen the change. Other raw SDK_INT numbers in the project probably still need a look. Since behavior doesn't change, a test would only need to confirm that language and region come back the same at API levels just below and at 24.